The series and movie DAO code is hard to read. Parameters are named `str`, and statement locals are named `acquire` or `compileStatement`, which says nothing about what they hold. Worse, the query that returns the ten most recently modified series is called `getAllSorted`, and the movie one is called `getAll`. Both suggest a full listing, which invites callers to use them wrongly. The repository already exposes these as "recent". The names throughout the data layer should describe what each method returns and what each argument means, with no change in behaviour.

Right now `SeriesDaoImpl.getAllSorted` runs "SELECT * from series_table ORDER BY lastModified desc limit 10". Despite its name, it gives at most ten series and not everything sorted. `getAll` already exists on `SeriesDao` as a separate abstract method, so the two names blur together. On the movie side, `MovieDaoImpl.getAll` has the same limit-10 shape. `MovieRepositoryImpl.getRecent` already forwards to it and carries a doc note apologising that it is "not a full listing". The parameters `str` in `getByCategory`, `getByName` and `searchByName` hide whether they take a category id or a name fragment. The `acquire` and `compileStatement` locals in `clear`/`deleteAll` read like method calls.

I'm renaming rather than adding a new "recent" method beside the old one. Keeping both would leave a misleading name callable. The abstract declarations on `SeriesDao` and `VodDao` must change together with their implementations, since these are overrides and the build won't compile otherwise. `MovieRepositoryImpl.getRecent` has to call `dao.getRecent()`. I also need to check for other callers of `getAllSorted` and movie `getAll`. The series repository behind `findRecent` is the likely one, and I still need to look at it. Comments that name the old method, in `RecentSeriesCall` and `SeriesViewModel.loadRecent`, get updated so they don't point at something that no longer exists. `MovieDaoImpl`'s `deletionAdapter` actually holds a `VodUpdateAdapter`, so I'll call it `updateAdapter`. The view-model parameters get the same treatment: `repository` becomes `dao`, `categoryList` becomes `series`, and `str` becomes `categoryId` or `name`.

Nothing about the SQL, binding positions, null handling via `bindNull(1)`, or the acquire/release ordering around `endTransaction()` changes. A test should confirm that the recent queries still return at most ten rows, newest first. It should also confirm that category and name lookups still bind null and non-null arguments the same way.